The generated group deserializers test for the end of an element by comparing the token type against the bare literal 3. This happens in Save_group, Groups, GroupInfos, Find_group and the others. Readers have to rely on scattered comments to learn that 3 means "end of the current element". If the tokenizer's numbering ever changes, each of these checks silently breaks. The comparisons should instead name the end-of-element token the tokenizer already defines. Parsing behaviour must stay exactly as it is: same accepted inputs, same "Unexpected input element" errors.

Save_groupDeserializer reads the opening tag, skips whitespace with SerializationHelper.nextNonWhitespace, and runs the body parse. It then throws MessageProcessingException naming the leftover element if the returned token is not 3. Inside the body, the same literal guards several things: the authInfo check, the exact-name groups check, the test on the first group child, and the while loop that gathers group children or mapped extensions. Each of those is written as tok != 3. The comments explain the number in prose, which shows the literal carries no meaning on its own.

The meaning belongs to the tokenizer, which exposes Tokenizer.END_TOKEN for this token type. I will compare against that constant everywhere. I won't add a local constant in each deserializer, because that would just copy the magic number into many classes. It is a pure substitution, provided END_TOKEN's value equals 3. That needs a quick look at the Tokenizer class before I rely on it. If it differed, every check would change behaviour.

The boolean structure must stay exactly as it is. Several conditions have the shape "tok != END && (name match) || mapping lookup". Because of precedence, the mapping lookup still runs even at end-of-element. The Find_group comments already point this out. Changing that is out of scope, so I only swap the operand and leave the grouping and the side-effecting assignments to isNotExtension and deserializer untouched. Some comments that spell out "3" now read oddly. Where a comment only restated the literal, as in Groups and Find_group, I can drop it. Elsewhere I'll leave the wording alone rather than rewrite explanations.

The same pattern exists in GroupsDeserializer, GroupInfosDeserializer, Find_groupDeserializer and probably other generated deserializers in the package. All need the same substitution, and each must still resolve Tokenizer, so I'll check the imports. Tests should pin down that a well-formed save_group parses. They should also check that an empty groups wrapper yields an empty but non-null list, that a missing groups element still fails the required check, and that an unknown trailing child still raises "Unexpected input element" with its namespace and local name.